The shared-element transition from a followed topic often loses its image. When the tapped card wraps its picture in a FrameLayout, the picture inside is missed unless the layout sits at the right spot. Later views in the card can be skipped too. The transition should find the picture wherever it sits.

When the loop in this callback reaches a FrameLayout child, it searches that layout's children with the same counter `i` that drives the outer walk. The inner search therefore starts at the outer position, not at zero. If the FrameLayout is the third view, its first two children are never checked, and the SimpleDraweeView is usually first. The inner loop also advances `i`. If the search finds nothing, the outer walk probably resumes past views it never looked at, or ends early.

I am giving the inner search its own index `j`, starting at 0. The outer counter is left alone, and all other behaviour of the loop stays as it is. Resetting `i` and restoring it afterwards would also work but is more fragile. The sibling SharedElementMappingCallback has the same bug and needs the same fix. A test should cover a FrameLayout at a nonzero position whose first child is the drawee. It should also cover a FrameLayout without a drawee followed by a sibling drawee, which must still be picked.